The SDK's internal entry point is still called Lorrovia in places, although the package is com.usabilla.sdk.ubform and the product is Usabilla. The default event dispatcher and the event rule factory use the Lorrovia-named singleton and provider interface. The naming should be Usabilla throughout, so that the code reads consistently, matches the package and public branding, and doesn't confuse people reading or calling into it. Behaviour should stay exactly the same.

DefaultEventDispatcher takes a LorroviaInternalProvider as a constructor parameter, with a default of LorroviaInternal.getInstance(). When it prepares a form for a default event, it uses that provider in three places. It reads isTrackingEnabled() to set isTracking on the copied form model. It calls getTheme() and merges the result if one exists. On the Unity path it calls getEventListener() so the EventResult goes to the listener instead of the form being shown. EventRuleFactory calls LorroviaInternal.b() directly when it builds one of its contexts. The only problem is the old name, and the fix is a rename of the class and the interface to UsabillaInternal and UsabillaInternalProvider.

I will rename the constructor parameter to usabillaInternal as well, so it matches its type. Because it has a default value, most callers never pass it, but any caller that passes it by name as lorroviaInternal will break. The same goes for test doubles of LorroviaInternalProvider, so I need to search the whole project for every Lorrovia reference, not just these two files. The "sdk" == "unity" comparison stays as it is, since it is outside the rename. Tests should confirm that tracking, theme merging and the Unity event-listener handoff still behave as before through a fake UsabillaInternalProvider, and that no Lorrovia symbol is left to compile against.